The network success callbacks across the app, including the availability check behind the splash dialog, name their response parameter `k`. This makes the handlers hard to read and review. Give the parameter a descriptive name everywhere, with no change in behaviour.

In checkAvailability on SplashDialog, the onSuccess override of the network callback takes a `Response<IsOpenModel>?` named `k`. It reads `k?.body()?.getOpenStatus()?.isOpen == true` to decide whether to log in or close. In the closed case it calls closeSplash and shows a toast with the status message. The same `k` naming repeats in the join, leave, mute, report, search and member-list handlers. The single letter says nothing about what it holds. I'll rename it to `response` in each override and update every use inside the bodies.

This is a rename only. The safe-call chains, the `== true` check and the toast arguments stay as they are. A null response, body or status still counts as closed, and the toast may still show no text. The name `k` probably comes from the base OnNetworkCallback's declaration, which I'll check. Kotlin warns when an override's parameter name differs from the overridden one, so if the base still says `k` it should probably be renamed too. Behaviour doesn't change, so existing tests should pass as they are. The real check is that the project compiles with no stray `k` references left.